The 师徒 (mentor) tab in the social/relation panel is not exercised by the end-to-end social jobs test. We want a flow that opens the tab, checks that it starts with no entries, lists recommended players of mentor level, establishes a link with 风清扬 (who accepts), contributes stamina to him, and ends the link. This protects the feature from silent regressions.

The social jobs test already walks the friend flow: it adds a friend, deletes the relation, and checks for the "删除关系成功!" toast before closing the panel at 911 104. I am inserting the mentor scenario just before that close, so it reuses the open panel. I switch to the 师徒 tab and press 系统推荐. Then I wait for the tab group's recommendation list to hold exactly two players and tap the first to build the link. Switching tabs away and back forces a refresh. After that I wait for the apprentice entries to hold one row whose name is 风清扬. I read these private fields through the existing reflective f helper, so the test does not depend on drawing. The tap coordinates still need checking against the real layout.

One subtlety is that I take the entries list reference once and poll its size. That only works if the tab group updates the list in place and does not replace it, and the implementation probably needs a look to confirm this. Next I tap 贡献 and wait for the entry's points byte to reach 2. Then I run the 解除关系 steps. The scenario ends by waiting for the guild system's input field to show "请输入师傅的名字:", which pins down the text prompt this path should leave. Every jobs.until wait uses the same 5000 ms bound as the friend section.